The task dispatchers in app.tasks.dispatch speak their own dialect of the Play services Tasks API. TaskListenerDispatcher accepts project-local CompleteCallback, FailureCallback and SuccessCallback types, and it tests outcomes with task.e(), a name that does not say what it checks. Callers that already hold the standard Tasks completion, failure and success listeners cannot hand them over directly. The dispatchers should accept those standard listener types and use the real Task method names, so the code reads plainly and works with ordinary listeners. Behaviour should not change.

TaskListenerDispatcher keeps an executor, a kind, a listener and a lock. Kind 0 forwards every completion, kind 1 forwards only when task.e() is false, and any other kind forwards only when it is true. Each forward posts a TaskDispatchRunnable with type 0, 1 or 2. The three constructors take local callback interfaces, and the class comment describes the condition in terms of e(). That e() is the success check is clear from how the branches use it and from the runnable's failure path, which reads the exception and requires it to be non-null. So e() maps to isSuccessful(). In the runnable, c() maps to getException() and d() maps to getResult().

I am changing the constructor parameter types to OnFailureListener, OnSuccessListener and the fully qualified com.google.android.gms.tasks.OnCompleteListener. The qualified name is needed because the class itself implements an OnCompleteListener that probably lives in the package, and importing the Tasks one would clash with it. I could keep the local callback types and add adapters instead, but that would leave two parallel vocabularies in place. The kind values, the lock handoff and the dispatch order stay as they are. Only the types and method names change.

Other code has to move with this. TaskDispatchRunnable's casts must use the same listener types, and its Checks.checkNotNull call becomes Objects.requireNonNull. SilentTaskListener takes OnCanceledListener. Every call site that builds these dispatchers needs a look. Tests should pin down that a failed task reaches only the failure listener with a non-null exception, that a successful task reaches only the success listener with getResult(), and that kind 0 fires for both outcomes.